Shared state holders are still typed as the opaque `ga2` class. They are written through a cryptic two-argument `j(null, value)` call, and `ha2.a(...)` builds them. Any code that observes these states has to know those odd names. They should be ordinary kotlinx `MutableStateFlow`s, read and written through the standard value API, so the code is readable and works with the usual coroutine tooling.

In the shutdown branch of `DispatchContinuation`, `pool.state` is held as a `ga2` and set to `ServiceState.ShutDown` by calling `j(null, serviceState)`. That appears to be a compare-and-set-style entry point where null means "no expected value". It is unclear from the name, and it ties every caller to that class. The same `ga2` type appears elsewhere: settings state in `ContinuationTask` and the tests, `FolderPickerViewModel`, `LoginViewModel`, and the `AsyncImagePainter` size state. Because the type is shared, I need to move all of these together, or the casts will fail.

I'll type the field as `MutableStateFlow` and call `setValue`. This is a plain unconditional write, which matches the intent of passing null as the expected value. I'll keep the `getClass()` null check so a null pool state still fails fast. The field declaration on the pool probably needs the same retyping. A test should confirm that after this branch runs, the pool's state reads `ShutDown`.